On the teacher earning detail screen, if a refresh or load-more request fails while earnings rows are already listed, the user sees "网络错误" but can never refresh or load more again. After such a failure the list should still respond to pull-to-refresh and paging, so users can retry.

Today isLoading_1 guards against overlapping refresh and load-more requests, and its comment says only a successful reply clears it. In the failure branch, when listData1 already has rows, the code just shows the "网络错误" toast and leaves isLoading_1 set to true. That means any later attempt is blocked for the rest of the screen's life. When the list is empty, the code instead calls el_switch_state.showError(). I'm leaving that path alone, because the error view there probably has its own retry route, which I still need to check.

The smallest fix is to reset isLoading_1 to false right before the toast in the non-empty branch, and to update the field comment so it says that branch also clears the flag. I'm not moving the reset to cover every failure, because the empty-list path is outside this task. A test should make a load with rows present fail, then check that another refresh or load-more call goes through.